When I leave the reader with Back on a book that isn't on my shelf, the reader just closes and the book is lost unless I go back and add it. Back should first ask whether to add the book to the shelf. Choosing 加入 adds it. Choosing 取消 leaves without adding. Books already on the shelf should leave as they do today.

Right now onBackPressed in ReadActivity only handles the catalog. If the catalog is open, it closes it. Otherwise it falls through to super.onBackPressed, whatever the book's shelf state. I need one more branch before that fallthrough. I call reader.refreshBook(book) first, because the in-memory BookDesc may not reflect the store. If getIsStore() is anything other than 1, I show UiUtils.showConfirmDialog with the prompt "是否将本书加入书架？" and the buttons "取消" and "加入". The cancel side gets a callback that finishes the activity, and the confirm side gets one that adds the book and then finishes. Both callback classes live outside this method and still need to be written. I keep the catalog check first so Back still closes the catalog on its own.

The test should open a book that isn't stored, press Back, and check the activity isn't finishing yet. After confirming, it should finish, the toast "添加成功" should appear, and the stored isStore should be 1. A shelved book should finish on Back straight away. Cancelling should finish and leave isStore at 0.